In the order details list, rows whose value is not a refund or outstanding amount sometimes show their value in the orange highlight colour. This happens after scrolling, when a recycled row view takes on a new item. Only the "退款金额" and "待补缴金额" rows should be highlighted. Every other row should keep its normal text colour.

The binding code in OrderDetailsAdapter sets itemName's colour to color_FF4401 when the label text equals "退款金额" or "待补缴金额". It never sets the colour back for any other label. The adapter reuses row views, so a TextView that was once highlighted stays orange when it is rebound to an ordinary row. The fix is to restore the default colour in an else branch.

I don't want to hardcode a colour resource for the normal state, because the layout's real colour could be a ColorStateList or a theme-dependent value. Instead I save itemName.textColors in the view's tag the first time the view is bound. Only when that tag is empty, so it always holds the original layout colour and not the highlight. I key the tag with R.id.tv_order_details_item_name so it can't collide with other tags on the view. A test should bind a refund row and then an ordinary row on the same view, and check that the second row returns to the original colour.